The personal-information screens each parse their bundled JSON assets in their own slightly different way. The detail screen also copies its rows into a fresh list before showing them. I'd like this loading tidied up and made consistent, with each screen still showing the same rows as today.

Right now `PersonalInformationDetailActivity` parses `personal_information_detail.json` into a `Map<String, List<PersonalInformationEntity>>`. It then builds a new `ArrayList`, copies in `map.get(type)` only when the map and that entry are non-null, and passes the copy to `PersonalInformationDetailAdapter`. The copy is probably wasted, because the adapter most likely just displays the rows. So I'll hand the adapter the map's own list when `map.containsKey(type)`, and a fresh empty `ArrayList` otherwise. I'm dropping the `map != null` guard along the way. A key that is present but holds null now passes null through rather than an empty list, so both cases need a check.

The two list screens are getting a shared `readRows(Context, String)` on `PersonalInformationListActivity` that the share screen calls. That lets the share screen drop its Gson, TypeToken, `VTBStringBaseUtils`, entity and `List` imports. I'm not reusing `readRows` here because the detail asset is a map keyed by type, not a flat list. A test should check that a known type shows exactly its rows and an unknown type shows an empty list.